The share popup keeps the file it shares in a field called logoPath. The image is not a logo. It is whatever picture the caller hands in, such as a poster saved with or without a watermark. Anyone reading the popup, or a screen that opens it, is misled about what the path points to, and the same wrong name shows up in the code that prepares these images. I want the popup and its comments to name the image for what it is, as part of a wider naming cleanup across the popups. Sharing and saving should behave exactly as they do now.

The popup has one constructor that takes a context, a path and an isPng flag. It stores the path in a field named logoPath and uses that field in eight places. The share-target cases (WeChat, WeChat Moments, QQ, QZone, DingTalk, Weibo) pass it to ShareUtils.shareImage with their SHARE_MEDIA value. The "more" case passes it to IntentUtil.shareFile. save2Album decodes the file at that path on an IO thread and re-encodes it into the album, as PNG or JPEG depending on isPng. Nothing in the popup treats the file as a logo. The name is simply wrong.

The cause is probably upstream. The code that builds the saved poster calls its local variables logoPath and logoPath2 and its bitmap logoBitmap, even though it loads phosterEntity.getImagePath(). The name then carried through to the popup's parameter and field. The entity already uses the word imagePath for the same file, so I'll use imagePath for the field, for the constructor parameter, and inside the save2Album javadoc that mentions it. That keeps the popup in line with the entity.

I also considered two bigger options. One was for the popup to take the entity, or a File, instead of a String. The other was to split the path by format, since the caller already keeps separate noWatermarkPngPath and noWatermarkJpgPath fields. Either one would change the constructor's contract and touch every caller, which goes beyond a naming fix. The parameter stays a String in the same position, so existing call sites still compile. Java callers pass the argument by position, so the parameter's name does not matter to them.

The same cleanup applies to the neighbouring files. In the save popup, logoBitmap becomes posterBitmap, logoPath becomes imagePath, logoPath2 becomes watermarkImagePath, and bitmap1 becomes jpgBitmap. The PNG/JPEG branches, the checks that throw when a save fails, and the caching of the no-watermark paths on the activity all stay as they are. In AlphaPopup the constructor parameter is named textSticker even though it is a DrawableSticker. Giving it the field's name means the assignment must use this.drawableSticker, otherwise it would assign the parameter to itself and leave the field null. The login popups and MineFragment get clearer names for the agreement and privacy URLs and the complaint intent, and they inline the single-use agreement boolean. I'll check the remaining files for any use of logoPath that relates to this flow.

Behaviour must not drift in three places. save2Album reads the field on a background thread, but it is only assigned in the constructor, so renaming it does not change when or how it is read. The javadoc for isPng still says what it says. In the AlphaPopup case, the this. qualifier is the one spot where a rename could quietly change what the code does.

There is almost no logic to test, so the useful check is that nothing regressed. The popup should share the exact path it was given to each SHARE_MEDIA target and through the system share sheet. save2Album should use PNG when isPng is true and JPEG when it is false. The field should still be read after a background save. For AlphaPopup, a test should assert that the sticker passed in is the one it adjusts, not null.